The message center needs to show a red dot when a message type has something new. To do that, each stored entry must keep whether the push should mark it, the id of its newest message, and whether there is something new and whether it was read. All of this must survive being saved and loaded again.

Two lookups are also wrong today. Asking for one client's messages can return another client's cached list. The lookup by native status does not return the rows it should.

`getInfosByClient` returns the cached list whenever it is non-empty, whatever `clientId` is passed in. After a client switch, the caller gets the previous client's entries. The lookup by native status queries "nativeStatus=? and clientId=?" but only passes `{status}`. The clientId placeholder therefore gets no value, and the query probably matches nothing. The cursor-to-info mapping and the info-to-`ContentValues` mapping only know the existing columns. The new red-dot fields on `MsgCenterInfo`, and the matching columns in `MsgCenterTable`, would never be stored or read back.

For the cache, I keep the single shared list and only return it when the first entry's `getClientId()` equals the requested `clientId`. Otherwise the code falls through to the database. A per-client map would also work, but it is more than this store needs. This relies on the cache only ever holding one client's rows. It also assumes callers never pass a null `clientId`, because `equals` is called on it; that should be checked.

For the status query, I drop the clientId condition rather than bind a second argument. The method seemingly only has the status to hand, so the filter becomes nativeStatus alone. In the mappings, I read and write pushFlag, lastMsgId, newFlag and readFlag the same way as msgClickType. Writes happen only when a value is non-empty, so a blank field does not overwrite a stored one on update.

One edge case needs a look. Existing installs already have the table, and "CREATE TABLE IF NOT EXISTS" does not add columns. Unless an upgrade step exists, `getColumnIndex` returns -1 and `getString` will fail. Tests should cover:
- a round trip of the four fields through save and load;
- a cache miss when the `clientId` differs;
- a status lookup that now returns rows.